When the audio editor builds its waveform in the background, the visualizing state gets flipped from the worker thread. Buttons bound to that state can then change outside the JavaFX thread. The first pass can also fail when no earlier shape exists, and that error is swallowed without being logged. Visualization should finish reliably, update the UI only on the FX thread, and log failures.

In EditAudioController the visualization task calls setVisualizing(false) directly from the background worker, both in the catch block and at the end. Any listeners on visualizingProperty, including UI bindings, fire off the FX thread. The catch also discards the exception with no log. On top of that, Shape.union is called with shapeProperty.get(), which is probably null on the first run. I suspect that is the real source of failures there. I'll wrap both setVisualizing(false) calls in Platform.runLater and log the exception in the catch. I'll only union with the previous shape when one exists, and otherwise use the new shape as is. Marshalling just the state change is smaller than moving the whole sample loop onto the FX thread, and it keeps the heavy work off the UI thread.

The existing test in EditAudioControllerTest should pin down the threading. It needs a listener on the controller bean's visualizingProperty, added before the window opens, that records the name of any thread that isn't the FX thread into a CopyOnWriteArrayList. After waitFor sees visualizing finished and a waveform drawn, the test removes the listener and asserts the list is empty.